The explanatory comment in the case 9 branch of DispatchingCallback refers to an unclear helper name, rh.j_2.c. The call it describes is actually kotlin.jvm.internal.Intrinsics.checkNotNull. The comment should name the real call, so readers of this untyped-cast path are not misled.

In case 9, the callback takes a Parcelable and, unlike the other branches, does not test its type first. It calls kotlin.jvm.internal.Intrinsics.checkNotNull on the value, casts it straight to ArgsCommon.BlogArgs, and dispatches MainStore.Intent.OpenStream with it. The comment above this says the value goes through rh.j_2.c. The call on the very next line is Intrinsics.checkNotNull, so the comment points at a name that is unclear and does not match the code. Anyone tracing why this branch behaves differently would go looking for the wrong thing.

The fix is to reword the comment so it names Intrinsics.checkNotNull. The rest of the comment stays accurate. I am not changing the unchecked cast itself, so runtime behaviour stays the same and no test is needed. Other files may have similar stale references, and those still need a look.